Several HTTP failure callbacks crash with a NullPointerException when the failure text or the attached exception's message is null. The purchase failure handler and the other screens' failure handlers should still show the usual code message in that case instead of crashing.

In BuyFailHandler, invoke receives a code, a nullable text and a nullable error. When an error is attached and the code is neither 2000 nor 3000, it calls error.message!!.startsWith("{"). Many throwables carry no message, so this throws. Both showHttpCode branches also force text!!, so a null text crashes too. I am treating a missing message as an empty string with orEmpty(). An empty message does not start with "{", so it falls through to showHttpCode. The later JSONObject(error.message!!) is only reached after the "{" check passes, which means the message is non-null there and can stay as it is. I could make showHttpCode accept a nullable message instead, but converting at each call site keeps its signature unchanged.

The other handlers that force-unwrap a message before calling showHttpCode need the same treatment. Those are the account, verify-email, feedback, password, settings, gift and registration callbacks, plus the ForgetPasswordActivity toast fallback. The comments that say a null message throws will then be out of date and should be reworded. Tests should cover four cases. With code 2000 and a null text, showHttpCode gets an empty string. An error whose message is null, with any other code, goes to showHttpCode rather than crashing. A JSON message that contains need_coins still calls unCoin. A JSON message without need_coins still shows nothing.